The Alipay authorization result wrapper in com.bytedance.bdtracker is called `abu`. The name says nothing about what the class does, so the auth-handling code in the paying dialog activities is hard to read. The class should get a descriptive name, and no behaviour should change.

Right now the MSG_AUTH_RESULT branch in PayingDialogActivity wraps msg.obj as `new abu((Map<String, String>) msg.obj, true)`. It then reads getResultStatus() and checks for "9000" and a result_code of "200". The class comment already says what it does: it keeps resultStatus, result_code and auth_code, and it can strip quotes from them. Only the name hides that. I am renaming the class and its constructor to AlipayAuthResult. That keeps the same fields, the same (Map, boolean) constructor and the same getters, so callers only change the type name.

A rename fails to compile if any reference is missed. So PayingMonthDialogActivity and PayingAllNumberChapterDialogActivity also need their imports and their construction sites updated. I still need to search the rest of the project for other uses of `abu`. The neighbouring `abv` import stays as it is. A test should check that a map with resultStatus "9000" and result_code "200" still reports success after the rename.